The mall screen fragment doesn't build against the current page factory and mall view. It looks up its view under a key the factory doesn't use. Its listener overrides methods the mall view's listener doesn't declare. The load-more request hands the product listener the wrong owner, so paging state can't update. The mall page should load, its two tabs should open integral and exchange-record screens, and scrolling should fetch further pages.

Right now FragmentMall takes the mall view from the factory's map with PageViewFactory.MALL_VIEW_KEY. The other pages now read their main view with currentViewKey, so I'll use that here as well. The anonymous MallFragmentView.Listener overrides onMyIntegralClick and onExchangeRecordClick, but the listener interface now calls its tab callbacks onFirstTab and onSecondTab. I'll rename the overrides and keep them launching MyIntegralActivity and ExchangeRecordActivity.

The load-more callback passes `this` to ProductListListener. Inside the anonymous class, that is the listener, not the fragment. The product listener currently holds a FragmentMall$2 owner and reaches the fragment through its fragment field. I'll make it take FragmentMall directly and pass FragmentMall.this, the way ChangePasswordANDAboutActivity passes its outer instance. onSuccess then updates currentPage, hasMoreData and the grid on the fragment itself. BaseFragment also has to provide activityUIProxy and viewMap.

A test should check two things. A full page of results sets hasMoreData and advances currentPage. A short page clears hasMoreData and marks the grid as having no more data.